The For You ("为你推荐") page is still built inside an unrelated account-recovery renderer, which makes it hard to follow or change. It should be a readable page of its own: logged-in users see their personalised feed with "换一批", logged-out users get a login prompt, and an empty feed offers a way to browse videos.

Today `ActionViews.ForYouContent` only forwards its nine slots, plus the `Composer` and `changed` values, to `app.home.AccountRecoveryRenderer.ForYouContent`. The feed logic therefore lives in a class whose name says nothing about it. I want a dedicated composable in `app.ui2` that shows the cached feed first, then loads unseen items. It opens a card by its kind (vod, art, or anything else as a share), shows a login prompt when there is no token, and offers "换一批" and "去看视频" when the feed is empty.

I keep the `ActionViews` wrapper and its signature, so Java callers of this restart entry need no change. Its body then calls the new page directly, passing `composer` and `changed` through unchanged. The slot names here (`header`, `filter`, …) do not match what the slots mean, so the arguments have to map by position: the first four are the open callbacks, `onBack` becomes the browse-videos action and `onRefresh` becomes login. The Javadoc should name the new page.

Two things still need a look. First, `ClickAction` must be usable where the page expects a no-argument function. Second, the old renderer entry may now have no callers. A test should pin down three things: each card kind routes to the right callback, the logged-out state shows the login prompt, and the empty state's buttons work.